In Bookscreen, the background tasks that add and remove a book bookmark store the server response in a local variable only to return it on the next line. The same pattern appears across the other screens. The code should return the result directly, with no change in behaviour, so these request methods read more simply and match each other.

In Bookscreen, two nested background tasks send requests. One posts to bookmarkApi.php with course_id, question_id, type "Books" and category. The other posts to removeBookmarkApi.php without category. Each fills a params map, calls handler.sendPostRequest, assigns the response string to a local named result, and returns it immediately. The local adds nothing. It is not logged, checked or reused, so it is noise that static analysis usually flags as a redundant variable. I return the call expression directly instead. I am not pulling the shared request code into a helper, because that would change structure across many activities, which is more than this cleanup needs.

The same tidy-up applies to Videoscreen, Answerscreen, Profilescreen, Resultscreen, Splashscreen and Homescreen. There the local is called result, res or s, and the change keeps each URL and params argument exactly as it is. Behaviour should not change. The same string, including null if sendPostRequest can return one, flows to onPostExecute as before. Existing bookmark add and remove flows should pass without edits, so no new test is needed.